The waveform view and the recorder activities call the same `LevelMeter` object by several names. They use `wavData`, `wavBuffer` and `setwavData`, and these suggest raw audio data rather than a peak-level meter. The names mislead readers and break Java setter conventions. Use one consistent name for the meter field and its setter across these classes, with no change in behaviour.

`RMWavFormView` holds a `LevelMeter` in a public field named `wavData` and exposes `setwavData`. `onDraw` copies that field into a local already called `levelMeter`. `RecorderActivity` keeps its meter in `wavBuffer`, and `RecorderDataListener` reaches into `activity.wavBuffer.process(...)`. `ServerRecorderActivity` passes `recBinder.levelHolder` through a local called `wavData`. None of this stores audio samples; it is all the one level-meter type. I'll rename the view field and the activity field to `levelMeter` and the setter to `setLevelMeter`, which matches the type name and the local the view already uses.

These are public fields, so every reference has to move together. That means both activities' setter calls, including `ServerRecorderActivity`'s `setLevelMeter(null)` on disconnect, and the listener. Other files probably touch these names too, and a project-wide search should confirm that. The `levelHolder` name on the binder can stay for now. After the rename, the local in `onDraw` shadows the field, which is legal but worth noting. No test should see a difference: the build compiling and the waveform still redrawing is the check.